The multi-ticket details screen still calls its presenter through old entry points for paying, building the ticket handed to payment, and opening a ticket from the list. The presenter's API has moved on. The screen should use the current methods so the three actions keep working as they do now.

Right now the activity's payment click handler calls `presenter.onPayClicked()`. The pay-dialog confirmation builds its intent from `presenter.createPaymentTicket(ticket)`. A ticket row click calls `presenter.onTicketSelected(item.first)`. The presenter now probably exposes these as `onPay`, `getPaymentTicket` and `onTicketOpened`, likely to match the action-style names it already uses, such as `onDelete` and `onSave`. The fix is to point each call site at the new name. I am not adding adapter methods on the presenter, because those would keep two names for the same action.

Behaviour has to stay the same. The confirmation still starts the payment intent with `Boolean.TRUE` under `REQUEST_PAYMENT`, and the row handler still passes the row's `GameTicket`. The presenter also gains `onSecondaryActionClicked`, which deletes a saved ticket and saves any other. Whether this screen's secondary button should use it still needs a look. A test should pin down that each click reaches the expected presenter method and that the payment intent carries the presenter's payment ticket.